Rise/fall colouring of prices and change values goes through several helpers: ColorUtil.getRiseFallColor, StockDisplayUtils.getRiseFallColor, getUpDownColor and getRateColor. The billboard stock detail screen, rank lists, fund screens and alert screen may therefore pick colours by slightly different rules, and any fix has to be made in several places. All of these screens should take the colour of a change string from one shared rule, so that red, green and neutral mean the same thing everywhere.

On the billboard stock detail screen, price and upDownRate are coloured with ColorUtil.getRiseFallColor, using stockChartsDetail.riseAndFall. cleanSellTotalValue is coloured the same way from buyAmount. Meanwhile buyTotalValue and sellTotalValue use the fixed resources C12 and C14. Other screens do the same job through StockDisplayUtils under three different names. That spread is the problem: each helper probably parses the sign on its own, so edge cases can differ between screens.

I'm routing every one of these calls to ImageUtil.getChangeColor, which takes the same string argument. The alternative would be to pick one of the existing helpers and point the others at it. But ColorUtil and StockDisplayUtils each carry only part of the usage, and a single entry point on ImageUtil gives every caller the same import. The formatting calls in StockDisplayUtils, such as formatValue, formatPercentString and buildSizedText, stay where they are in those files. The colour lookups move, and so does formatPrice in MainBuyerActivity, which becomes ImageUtil.getValue. The fixed C12/C14 colours and the "-  -" placeholder for an empty plate stay unchanged.

Edge cases matter because the inputs vary. riseAndFall and updownrate are signed strings. buyAmount and addingmoney are amounts. AlertStockActivity passes nowPrice, which has no sign. Some Kotlin callers pass nullable values such as item?.riseAndFall. getChangeColor must therefore handle null, empty and "--" style text without crashing, and should probably fall back to a neutral colour. A test should cover "+1.23%", "-0.5%", "0.00", "", null and a plain unsigned number. It should also check that screens which previously used different helpers now get identical colours for the same input.